Signing out does not fully reset the session. When a developer logs out, their sign-in type is left in preferences. Anyone who then uses the app as a guest runs with developer behaviour instead of the default realtor view. Logging out should forget the user type along with the user, notifications and push registration. The next person should start from the default.

Right now logout() in DashboardActivity clears the stored user with setUser(null). It also removes notifications, starts the GCM unregister task and resets the gcm flags. It never touches the user type, so whatever type the last sign-in stored stays behind. A guest who comes after a developer inherits "developer". The fix is to also call setUserType(null) in logout(). I'd rather reset it there, next to the other per-user state, than have guest entry points overwrite the type themselves. Those entry points are scattered, and logout is where the session ends. I'm assuming the preferences getter falls back to "realtor" when the type is null. That still needs a check, because the test depends on it.

The existing logout test signs in RAVI, who is a realtor. That account can't tell whether the type was cleared, since a leftover value and the default read the same. I'll switch it to KAVITA, signing in with "Developer@123" and type 1. The device-token assertion then needs to expect KAVITA. After logout the test should assert that getUserType() returns "realtor", alongside the existing checks that the user is null, notifications are gone and the gcm flags are false.